Clean up how the shared SettingsController is created. Today the holder has to reach it through an odd extra constructor that takes an unused byte argument. Settings setup also builds a throwaway InstanceIdReader object that does nothing. The class should be simple to construct from its package and free of dead code.

SettingsController today has a private no-arg constructor. It also has a package-private constructor taking an unused byte that only delegates to it. The sole purpose of that second constructor is to let SettingsControllerHolder create the single instance in a static field. That is clutter, and the meaning of the byte parameter is unclear to any reader. The fix is to make the no-arg constructor package-private, drop the byte overload, and have the holder call the plain constructor. I keep it package-private rather than public so that creation still stays within the package.

In the initialize path there is also a bare `new InstanceIdReader()` right before the static readInstanceId call. The result is discarded, so I remove it. The instance id still comes from the static call. I should probably check that the InstanceIdReader constructor has no side effects before dropping it. Any other callers of the byte constructor also need a look. A test should confirm that getSettingsController always returns the same instance.